A peer's view-once photo or video can't be opened in the chat: the server withholds the media until the message is explicitly opened, so tapping it shows nothing. Users should be able to view such media once, and it must not be saveable. Downloadable files also need hand-controlled download from the message bubble.

Today the ChatViewModel exposes helpers like saveMediaToGallery, but nothing asks the server to open a view-once message. The bubble's tap only fires when mediaUrl is present, and for an unopened view-once item the server leaves it out. I add a suspend openViewOnce(messageId) that calls api.openViewOnce(chatId, messageId). It runs the answer through decryptIfNeeded, since it may be an encrypted message like any other, then upserts it so the list holds the revealed media and the opened state. Returning a Result lets the screen show ApiErrors.message in a snackbar on failure rather than crashing the coroutine.

Separately, the bubble needs the MediaDownloadManager for pause, resume and cancel on files. So downloadManager becomes internal and the screen can pass it down, rather than wrapping every call in the view model. A test should check that a successful open upserts the decrypted message and that a failure leaves the list untouched.